The Glide configuration hook and its test are written against unreadable single-letter Glide types: a builder named f_2, an interface named a, a method a(), and a field g. It is hard to tell what they configure. Express the hook and its test through Glide's public module API, so the ARGB_8888 decode preference is readable and the test still confirms it.

Right now GlideConfiguration implements an interface called a. Its method a(f_2) writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field g. PartsTest checks that by constructing an f_2 and reading builder.g. I am moving the class to the standard GlideModule contract. applyOptions(Context, GlideBuilder) calls setDecodeFormat, and registerComponents stays an empty override. Once I do that, the test can no longer name f_2 or reach g. GlideBuilder now takes a Context, so the test builds one with RuntimeEnvironment.getApplication() and passes the same application to applyOptions.

The builder has no getter for the decode format. So the test reads the private decodeFormat field on GlideBuilder through reflection and asserts it equals PREFER_ARGB_8888. That is why the test now declares throws Exception and imports java.lang.reflect.Field. The field name is the weak spot: if the library renames it, the test fails with NoSuchFieldException rather than a wrong value. The test should pin down only the resulting format, not how the module sets it.